The blocked-institutions list misbehaves in several ways. Resting at the bottom of the list fires extra page requests, so pages get skipped or fetched twice. After an institution is unblocked, the list reloads from whatever page was last loaded, not from the start. The blocked-count shown in the activity drops even when the unblock request fails. Network errors during an unblock are never shown to the user, and the progress indicator may stay on screen. The list should load each page once, reload cleanly after a removal, keep the counter accurate, and report failures.

The scroll listener on autoShielMec runs its load-more branch on every scroll state change while the last row is visible, not only when the list settles. Its only check is that the last visible position equals the last row. A single fling can pass through several states, and each one while the last row is visible bumps pageNo and calls the request again. There is also nothing to stop a new request while the previous one is still running. Together these can skip pages or request the same page more than once.

I need two guards. The first is to act only on SCROLL_STATE_IDLE, which gives one trigger per gesture. The second is a loading flag: set it just before dataSource.shieldBean is called, and clear it in both onNext and onError. I could compare the list size against totalRows, or detach the listener while a load runs, but a plain boolean is the smallest change and covers the first page load too. I leave onCompleted alone. If the data source ever completes without calling onNext or onError, the flag would stay set. That probably never happens with this subscriber pattern, but I want to check it in the data source.

The unblock success path shows progressHud and calls toGetData(), but pageNo still holds the last page scrolled to. The reload should start from the first page, so I reset pageNo to 1 before the call. I should also check that toGetData's onNext replaces the list when pageNo is 1 and does not append to it. Otherwise the reloaded rows would duplicate the old ones.

The counter is wrong on failure because the ShieldEvent post and the totalRows decrement run after the if/else, whether or not the server accepted the removal. I move both into the success branch, keeping the order: post totalRows-1 first, then decrement the field, so a count of 5 still shows 4. On the else branch the user already sees errmsg and the count stays unchanged.

The cancel request's onError calls CommonUtil.getNetErrorMessage and throws the result away. It also probably leaves progressHud up if the HUD was shown before the call; I still need to confirm where it is shown. I dismiss the HUD there and pass the message to ToastUtil.toastCenter. The else branch toasts with the context field, but that field appears never to be assigned during setup, so it is probably null. I assign it from getActivity() next to where progressHud is created. One edge case remains: getActivity() can be null if the fragment is detached before the callback runs. That risk already exists elsewhere in this file, and I don't change it here.

For tests, I want to pin down several cases:
- A sequence of scroll states that ends at the bottom increases pageNo by exactly one and makes one request.
- A second idle event while a request is pending does nothing.
- After onError, the next idle at the bottom can load again.
- A successful unblock resets pageNo to 1 and posts a ShieldEvent carrying totalRows-1.
- A response that is not successful posts no event and leaves totalRows unchanged.
- A network error dismisses the HUD and shows a toast.